This class no longer compiles. The list casts applied to `NativeVariantConverter.ObjectListFromVariant` results are now rejected. This happens when reading plugin names and type codes during plugin setup, and when returning `Value` results from a function call. The build should succeed again, and plugin setup and function calls should behave exactly as before. That means host names and types still fill in only where the config left them empty, and the `Value` list comes back unchanged.

Right now the plugin setup path takes slot 2 of the native response as the list of plugin names. It takes slot 3 as the list of host type codes. Each list is cast straight from `ObjectListFromVariant` to `List<String>` and `List<Integer>`. A name or type is written onto a `PluginDefinitionNode` only when the node's current value is null or empty. The function-call path likewise casts `resp[2]` directly to `List<Value>`.

These direct casts now fail to compile. The most likely reason is that the declared return type of `ObjectListFromVariant` in `NativeVariantConverter` changed to a list with a fixed element type. Java reports a direct cast from one parameterized list to another as inconvertible, so all three sites break. I will confirm the current signature before editing.

The smallest fix is to widen each result to `List<?>` first and then cast to the wanted element type. This compiles with an unchecked warning and keeps runtime behaviour identical. The cast was never checked per element, so nothing new can fail here.

Elsewhere in the project a type witness is used instead, as in `ARTypeMgr.getInstance().<Integer>ObjectListFromVariant(...)`. That is cleaner, but only if `NativeVariantConverter` offers the same generic form, which still needs a look. Copying into a fresh list with per-element casts would also work. I'm not taking that route because it adds churn and would move any type error from where the element is used to the copy.

The loops stay as they are. They still index `plugins` by the length of the returned list, so a host list longer than `plugins` would still run past it, exactly as it does now. Any other callers that cast `ObjectListFromVariant` results probably need the same treatment.

A test should pin down three things. A host-reported name or type applies only when the config value is null or empty. A preset value is left alone. The function call returns the converted `Value` list in order.